Runtime Weex statistics currently register monitor points only for package querying and downloading. There is no registered point for MTOP load timing, so MTOP request durations by type are never collected. Register this monitor point so MTOP load time can be reported per type.

The registration method in RuntimeWeexStatistics builds a DimensionSet and a MeasureSet, adds MEASURE_PACKAGE_STATUS, and registers both MONITOR_POINT_QUERY_PACKAGE and MONITOR_POINT_DOWNLOA_PACKAGE under MODULE_NAME with those sets. The MTOP load point has constants (MONITOR_POINT_MTOP_LOAD_NAME, MEASURE_MTOP_TYPE_KEY, MEASURE_MTOP_TIME_KEY), but nothing registers it. Because of that, commits against it are probably dropped or rejected by the statistics backend.

The MTOP point needs a different shape: the type as a dimension and the time as a measure. Adding them to the package sets would pollute the package points, so I rebuild fresh sets by reassigning dimensionSet and measureSet, then register once. That follows the existing pattern and avoids a helper. Whatever commits MTOP timing probably needs a look so it uses these same keys. A test should check that registration includes the MTOP point with exactly the type dimension and the time measure, and that the package points keep their original sets.